The view binding classes for our layouts (activity_notice, activity_call, activity_quickcall, dialog_titlebar, item_calllog and others) look up their child views through an internal helper, `f_2.S` in package `d1`. Its name says nothing about what it does, and it ties these classes to code we would rather not maintain. The binding classes should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and depend only on a supported library. Binding must behave exactly as before. All views should be found as they are now, and a missing view should be reported the same way.

Each binding class's bind method works the same way inside a labelled `missingId` block. It sets `id` to a resource id, asks `f_2.S(rootView, id)` for the child, assigns the result to a typed local such as a `Button` or `TextView`, and breaks out of the block if the result is null. In `ActivityNoticeBinding` this covers one `button` and fourteen TextViews, checked in a fixed order: `textView`, `textView10` through `textView17`, then `textView2`, `textView3`, `textView4`, `textView8` and `textView9`. The code after the block probably turns the last `id` into an error that names the missing view. I am leaving that part alone.

The problem is the dependency, not the logic. `d1.f_2` has an unclear name, and it is the one non-framework piece each binding class relies on for lookup. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the standard helper for this job. It is generic in the view type and returns null when the id is absent, so it fits straight into the existing typed assignments and null checks. I also considered calling `rootView.findViewById` directly, but that would move these classes further from the usual binding shape. Keeping `f_2` under a better name would still leave a private helper to maintain. I am swapping the call and the import and keeping everything else in each method as it is.

The main edge case is whether `f_2.S` matches the new helper's contract. If it ever threw instead of returning null, or searched differently, the switch would change when binding fails. I need to read it before I rely on the swap being purely mechanical. The order of the checks stays the same, so when several ids are missing, the first one in that order is still the one reported. The comment in `ItemCalllogBinding` states this explicitly for `log1` and `log2`. `ActivityQuickcallBinding` says its root is not a child, so the root is not looked up this way, and nothing there needs to change.

The same swap applies to `ActivityCallBinding`, `ActivityQuickcallBinding`, `DialogTitlebarBinding`, `ItemCalllogBinding` and the remaining binding classes that import `d1.f_2`. The module needs the `androidx.viewbinding` artifact on its classpath. That probably comes with view binding already, but the build file still needs a look. Once no callers remain, `d1.f_2` may be removable, but I have to search for other uses first.

A test should inflate each layout, call `bind`, and check that every field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one of the ids and check that binding fails and names that id. With several ids missing, it should name the first one in the check order. That fixes the failure behaviour as well as the success path.